Callers of LaunchTarget.WearOnboarding and WatchInfo now have to use the constructor parameter names as those classes define them. The hand-over type argument and the watch alias argument are still passed under their old names, so these call sites need to match the renamed parameters and compile again.

The onboarding check picks a launch target in priority order: unfinished onboarding, then mandatory update, then re-agreement, and otherwise Settings. Each of the three onboarding branches builds LaunchTarget.WearOnboarding with the device address and a named argument handOverType set to the matching HandOverType value. That named argument no longer lines up with the constructor, which now calls the parameter type. The same kind of rename probably hits SendWatchInfoUseCase, where WatchInfo's watchAliasName becomes aliasName.

I'll keep the named-argument style and only change the name, not switch to positional arguments. The name makes the HandOverType value easy to read, and it guards against argument-order mistakes. The branch order and the HandOverType values stay exactly as they are. Other callers of WearOnboarding and WatchInfo probably need the same rename and still need a look. A test should confirm that each onboarding flag maps to the right HandOverType and that the else branch still reaches Settings.